When the snow cannon is used, both outcomes (firing, or failing without ammo) hand back a brand-new cannon stack rather than the stack the player is actually holding. Any data on the held stack, such as its count or other state, is lost or becomes detached. Using the cannon should return the held stack itself.

Right now the firing branch returns class_1271.method_29237 with SnowlyItems.SNOW_CANNON.method_7854(), and the no-ammo branch returns class_1271.method_22430 with another fresh stack from that same call. The comment even says both results hand back a new cannon stack and not the one that was held. The game probably puts the returned stack into the hand, so a fresh stack would replace the player's cannon and drop whatever the held one carried. The fix is to return user.method_5998(hand) in both places. That is the stack in the hand that triggered the use. I keep the result kinds, the sound and the cooldown as they are, and I update the comment to match.

The tests should check identity, not just the item type. The fire test should use assertSame on player.held against the result. The no-ammo test should compare the whole result, failure plus held stack, against the fire call, and still confirm the cooldown is set. So the test player needs a held cannon stack. The sound assertions also move to comparing the events directly, which probably follows from a change in how the test world records sounds.